On the NFCC leaderboard screen, pulling to refresh while the next page is still loading can mix the two requests and corrupt the list. Also, after a network error or a failed request setup, the loading state can stay stuck, so later refreshes or page loads misbehave or the spinner never stops. Refresh and paging should not overlap, and failures should leave the screen usable.

The swipe listener's onRefresh resets page to 1 and relies on refreshRequested to drop the existing rows when onNetworkCallCompleted runs. It never checks pendingRequest, so a pull during an in-flight next-page load starts a second request. Whichever response arrives first then decides how the rows are cleared or appended. The fix is to bail out early when pendingRequest is set and call setRefreshing(false) so the spinner doesn't hang. I'd rather refuse the refresh than try to cancel the running request, since nothing suggests ApiRequest can be cancelled.

That guard only works if pendingRequest is reliably cleared. The error callback stops the spinner but leaves the flag set. The branch that shows showSomethingWentWrong instead of executing the ApiRequest clears neither the flag nor the spinner. Both need to reset pendingRequest, and the else branch must also stop refreshing. A test should pin three things. A refresh during a pending page load is ignored and the spinner stops. After a network error, refresh works again. The failure branch leaves no spinner and no pending state.